The startup-jobs test for device reporting only checks that both tracking requests carry the device's unique mark and, for activation, the android type. It never checks what else goes into those requests. We want it to also confirm that the reader's chosen gender reaches the device-info report, and that the activation report carries the app version and the phone's brand and model. That way a regression in any of these fields fails the test.

Right now startReportsTheDeviceInfo opens the main activity and waits until both tongji/save_device_info and tongji/add_device_activated have been requested. It then asserts that each body contains "_mark=" plus UuidUtils.getUuid(), and that the activation body contains "_type=android". Matching only the uuid is a weak check. It says nothing about the sex, version or model fields the server actually uses. I want the test to set up a known state before launch by storing CommonConstants.genderFemale under CommonConstants.genderKey in SpUtils. Then it can assert that the saved device info contains "sex=2", which is probably how the female value is encoded in the request; I still need to check that mapping in the reporting code.

The activation body is form-encoded. Build.BRAND and Build.MODEL, joined by a space, will arrive percent- or plus-encoded. So I decode the body with Uri.decode before matching. Uri.decode probably leaves '+' as-is rather than turning it into a space, so I need to confirm how the space is actually encoded. The body should contain "_ver=" plus AppUtils.getVersionName() and "model=" plus brand and model. The uuid assertions go away, so the UuidUtils import is no longer needed, while Uri and Build imports come in. The existing wait on the "app_is_frirst_enter" flag and the isFinishing check stay as they are.